The merchant agreement screen should open the agreement PDF reliably. Today the first download fails when the save directory does not exist yet. The viewer setup also relies on unclear, single-letter members of the PDF view. This applies both when the PDF is downloaded and when it arrives as bytes.

The agreement should always show from the first page, with swiping, annotation rendering and 60 spacing between pages. It should work on a fresh install too, because sellers need to read what they are signing.

Right now the download task builds `pdfFile` from `saveDir` and `fileName`. It calls `createNewFile()` only when the file is missing, and it never checks that the parent directory exists. On a device where that folder has never been made, `createNewFile()` throws, so nothing gets written. Creating the parent directories first fixes this. I'll ignore the boolean from `mkdirs()`, since false only means nothing was created, which covers the normal case where the folder already exists. The existing comment says `FileOutputStream` truncates, so a repeat download for the same seller should still replace the old file.

The viewer setup in both `onPostExecute` and the bytes path sets `PDFView.b_2` fields `g`, `c`, `i` and `m`, then calls `a()`. What each member does is unclear. I'll switch to the named `Configurator` calls instead: `fromFile` or `fromBytes`, then `defaultPage(0)`, `enableSwipe(true)`, `enableAnnotationRendering(true)`, `spacing(60)` and `load()`. This keeps the same values and says what they mean. `HuiyuanbanliXieyiActivity` needs the same two changes, plus `jumpTo` for its page stepping. The refresh-layout screens should move to their named listener APIs in the same pass, and the remaining files still need a look.

A test should cover three things. A download into a directory that does not exist yet should leave the file on disk with the served bytes. The viewer should be loaded from that file. The bytes path should keep the download button invisible.